A download task that runs a download reports its lifecycle (start, per-part progress, byte detail, errors, completion) and asks whether finished part files can be moved in batches. The callback interface it uses offers none of these calls today, so they must be added there. Every callback implementation should then have to answer them.

Today the callback interface covers only speed reports, segment progress and the older lifecycle calls. DownloadTask4, as it grows its own download loop, needs to tell its callback when the first bytes arrive, how far each part has got (a 0-to-1 share), the byte range a part has covered, errors with a code and last progress, and completion with length and start and end times. It also needs to ask whether the callback can take finished part files in one batch, moving or deleting them, rather than handling them one by one. I am adding these seven abstract methods straight to the interface instead of a separate listener type. That way the existing callback field in DownloadTask4 stays the single channel, and every implementation is forced by the compiler to answer each call.

DownloadEventDispatcher implements the interface, so it has to gain all seven. It has no batch mover, so isReady returns false and saveFiles throws, which means DownloadTask4 must check isReady before batching. The rest map onto its existing state and dispatch calls. Any other implementations probably need the same methods and still need a look. A test should pin down that a callback reporting not-ready never gets saveFiles, and that onStart sets status 104.